On the status screen, the date pickers misbehave. After I choose a "from" or "to" date once, reopening that picker won't let me go past the date I already chose, even when it's before today. The cap should always be the end of today. Dates sent to the server should always be in plain yyyy-MM-dd form, whatever language the phone uses. When the status request fails or returns no usable body, the user should see an error message, the list should reflect what it holds (empty rather than stale), and the loading dialog should close properly.

Right now each picker's click handler caps the dialog at a time built from the calendar it already holds. For the from picker, it sets `fromCalendar`'s date to its own date, forces the hour to 23 and the minute to 59, then passes that to `setMaxDate`. The to picker does the same with `toCalendar`. Before any pick, the calendar is probably at "now", so the cap is the end of today and everything looks right. After a pick, though, the date-set listener has moved the calendar to the chosen day, and the next open caps at that day. The user can never move forward again. It also quietly rewrites the held calendar's hour and minute, which is a side effect nobody wants.

I want the cap to mean "end of today" no matter what is held. So I'll build a fresh `Calendar.getInstance()` on each click, set its hour to 23 and minute to 59, and pass that to `setMaxDate`. I could reset the held calendar back to now instead, but that throws away the user's chosen date. Keeping the selection and the limit in separate objects is cleaner. Seconds stay as they are, which is fine, since the picker works in whole days.

The server strings come from `SimpleDateFormat("yyyy-MM-dd")` with the default locale. On a device set to a locale with its own numerals, such as Bengali, the digits can come out non-ASCII and the backend won't parse them. I'll pass `Locale.US` to both server formatters and import `Locale`. The on-screen "dd MMM yyyy" format keeps the default locale, because that text is for the user.

In `onResponse`, the code clears `statusArrayList` first and then reads `response.body().getStatus()`. A null body, for example on an HTTP error, throws there. The catch only prints the stack trace, so the user sees nothing. I'll show a long "Network error!!!" toast in the catch. It's guarded by `getContext() != null`, because the callback can arrive after the fragment has detached. The list has already been cleared, but unless the adapter is told, the ListView may keep drawing the old rows. I'll call `notifyDataSetChanged` in the finally block through `statusListView.getAdapter()` cast to `BaseAdapter`. That cast covers an `ArrayAdapter` or a custom adapter, but I still need to check which adapter is set on that list and that it's always set before a request can complete. Any existing notify call in the success path then runs twice, which does no harm.

The dialog is closed with `progressDialog.hide()` in both `onResponse` and `onFailure`. Hiding keeps the window attached, so it can leak when the fragment or activity goes away. It isn't really finished either. I'll switch both to `dismiss()`. The same hide-to-dismiss swap is being made elsewhere in the app, so this keeps things consistent. Dismissing a dialog that is already closed is harmless, and keeping it in finally ensures it closes even when parsing throws.

Tests should pin these down. Pick a from date a few days back, reopen the picker, and confirm the max date is still the end of today; do the same for the to picker. Under a non-Latin-digit locale, the server strings should be ASCII yyyy-MM-dd. A response with a null body should clear the list, show the error toast, and dismiss the dialog. A failure callback should dismiss the dialog. The date the user chose should not change when the picker is reopened.